The touch handler in the main activity uses misleading local names. The raw action value is called `count`, and the pointer index returned by `findPointerIndex` is called `ptType`. Readers can easily take these for a pointer count and a touch type, especially since a real `type` variable follows. The names should say what the values are, with behaviour left exactly as it is.

The handler stores `event.getAction()` in `count`. It masks that with `ACTION_POINTER_ID_MASK` and shifts it to get `ptNum`, and returns early unless it is pointer 0. It then maps the pointer id back through `findPointerIndex` into `ptType` and reads `getX`/`getY` at that index. Neither name fits. `count` is an action bitfield, not a count. `ptType` is an index, and it sits right above the `type` variable that holds the press/release/move code, which invites confusion.

I'll rename them to `action` and `ptIndex` and touch nothing else. The masking, the `ptNum != 0` check and the coordinate scaling by `g.getStartX()`/`getStartY()` and `scale` stay as they are. The deprecated pointer-ID constants could be swapped for the newer index mask, but that changes code, not just names, so it is out of scope here. This is part of a wider naming cleanup: the Game scene's hint page constants and hit-area fields are also getting clearer names. Since nothing behavioural changes, it only needs to compile. A quick touch test confirming press, move and release still reach the scene at the same coordinates is enough.